The step-1 data copy task has several correctness problems. An exception with no message makes the job stop silently instead of being marked failed. The consistency check leaves the wrong thread-local context in place, both after handling template instances and once the check finishes. Criteria rewriting treats column names as regex patterns and can rewrite partial matches. A table whose criteria turn out null for some dataspace can end up with stale or duplicate lines in the generated table file. A failed row copy rolls back but then carries on as if it succeeded. These failures should be reported, and the output should be exact.

Start with the run-level catch. Right now it returns early when the message is null or starts with "Communications link failure", so a NullPointerException or any other exception without a message never reaches `job.markException`, and the job looks stalled rather than failed. I want only the communications-link case to return early. That means the null check has to guard `startsWith` instead of triggering the return. Then `markException` could receive null, so I pass a string concatenation, and a message-less failure records as "null" rather than handing null onward. Whether `markException` copes with null itself still needs a look, so this is the cautious route.

In the consistency check, the method saves the current thread local, switches to metadata access, and walks the table modules. In the template branch it switches to `refCustID` and then, in its finally, restores `savedThreadLocal`. That is the wrong target. Later iterations of the loop expect metadata access, but after the first template table they run under the saved customer context. Nothing at the end of the method restores the saved value either, and if an exception is thrown before any template table the caller is left in metadata access. I will make the inner finally return to metadata access and wrap the whole body, from the module list through the report log, in an outer try/finally that restores `savedThreadLocal`. That covers both the normal path and the exception path.

`toStringCriteria` passes `col.toString()` straight to `replaceAll` as a regex and passes `colString` as a replacement. Dots in a column reference match any character, and a `$` or backslash in a DB-specific name would break the replacement. It also matches inside a longer reference that merely ends with the same text. Quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` makes both literal. A negative lookbehind for a word character or dot ensures the reference starts on a boundary. I keep the trailing-space requirement as it is, so an occurrence not followed by a space is still left alone.

The generated-table loop writes each batch to the file as soon as it fills. When `getDumpCriteria` returns null partway through, the batches written earlier for that table stay in the file. The empty-criteria line goes out right after them. Worse, `count` is not reset before the `break`, so the trailing-batch block runs on an emptied buffer and writes a second empty-criteria line. I will collect the table's lines in a local list. The null case clears the list and leaves a single empty-criteria line. The trailing block fires only when `count > 0` and the buffer is non-empty, and the list is written out at the end. The existing inner length check becomes redundant, but it is harmless.

In the row-copy failure path the code rolls back, releases the cleanup lock, and then continues as though nothing happened, so the later steps run on data that was never committed. Rethrowing `e` after releasing the lock lets the failure propagate to the run-level catch, which marks the job. I still need to confirm that the enclosing method's throws clause covers the caught type. I also need to check that callers of that method don't swallow it, and that `rs.close()` not running on this path doesn't leak anything important.

For tests, I would pin down several behaviours. An exception with a null message marks the job as failed, while a communications-link message still returns quietly. A criteria string whose column names contain regex metacharacters is rewritten literally, and a reference that merely ends with the same text is left alone. A table whose second dataspace yields null criteria produces exactly one line with empty criteria in the generated file. After the consistency check, the thread local equals the value that was saved on entry, including when a template table was processed. A simulated copy failure surfaces as an exception after the rollback.